The lock screen widget's on/off state and its overlay-permission flag are read and written under several different names in different parts of the app: startup and shutdown, the settings screen, and the add-services screen. They need to be one stored state that every place shares, so the switch, the saved setting and the lock service always agree.

When the application class starts and stops `LockService`, it checks `LockManager.getInstance().isLockScreenEnabled()` together with `Settings.canDrawOverlays`. The settings fragment uses `isWidgetEnabled`/`setWidgetEnabled` for the same flag, and `AddMoreServicesActivity` asks `isOverlayAllowed` right after calling `setOverlayGranted(true)`. I am writing a single `LockManager` that keeps two booleans in the "lock_screen" SharedPreferences: `lock_enabled` behind `isLockEnabled`/`setLockEnabled`, and `overlay_granted` behind `isOverlayGranted`/`setOverlayGranted`. `LockService` reads `isLockEnabled` before it shows the clock overlay. I could add alias methods so the old callers keep compiling, but that leaves three names for one flag. Instead I rename every caller, starting with both start and stop checks in the application class.

Both flags default to false, so a fresh install shows the switch off. The stored grant can drift from the real permission if the user revokes it in system settings. For that reason the callers, and `showOverlay` in the service, still check `Settings.canDrawOverlays` as well. Other callers of the old names probably exist, so I still need to search the project for them. A test should pin two things. Toggling the switch should persist a value that the application's startup check reads back. Denying the permission should clear both flags.